The business detail presenter refers to its two photo categories, the merchant certification photos and the food safety notice photos, by the bare numbers 1 and 2. These numbers appear both where the photo models are built and where the viewer title and image list are chosen, so the two sides stay in step only by convention. Anyone reading the switch statements has to lean on comments to know what each number means. The presenter should use the photo model's own named type values everywhere, with no change in behaviour.

Today the presenter has two sides that have to agree on a photo type. bindCertificationPhotos and bindFoodSafety build PhotoModel instances with a literal 1 or 2 as the first constructor argument. Two switch statements on photoType then read that value back: one picks the viewer title from string resources, and the other joins the image URLs from businessInfo.licenses or businessInfo.foodSafety.imgs, separated by commas. Any other value falls to the default branch and gets the generic title. Nothing in the code ties the producers to the consumers except matching integers and Chinese comments.

That is the whole problem. If someone renumbers a type, or adds a third category and reuses a number, the switches fail without any error. A food safety photo could open under the certification title, or collect the wrong image list. PhotoModel is the class that owns the type field, and it probably already defines PHOTO_TYPE_1 and PHOTO_TYPE_2 for these two values. I still need to confirm that, and confirm they equal 1 and 2. If they do, I can point every site at those constants and leave the model class alone. I considered adding private constants in the presenter, but that would give the values a second home, and other code that reads the photo type probably refers to PhotoModel anyway. The constants have to be compile-time constants for Java switch labels to accept them, so I'll check they are static final ints.

Behaviour should not change at all. The comparisons, the default branch, the loops that skip empty img strings, and addPhotoIfAbsent all stay as they are. I'll keep the existing comments next to the case labels because the constant names alone don't say which category is which. The comment above the first switch, which says 1 and 2 match the types built in the bind methods, stays accurate as long as the constants hold those values.

A test should build a business entity that has both licenses and food safety images. It should check that the certification photos carry PHOTO_TYPE_1 and the food safety photos carry PHOTO_TYPE_2. It should also check that opening each one gives the matching title and the matching comma-joined URL list, and that an unknown type still gets the default title.